The ConsentsPresenter constructor gives its first three parameters misleading names (navigator, preferences, deviceRepository) even though they are the app state store, app configuration and logging manager passed to the base class. This makes the code confusing to read. The names should describe what the values actually are, matching the other view models.

In ConsentsPresenter the constructor takes a k_2<AppState> called navigator, an AppConfiguration called preferences and a LoggingManager called deviceRepository. It hands all three straight to super. None of the names fit the types, so anyone reading the constructor or its call sites is misled. The same mismatch is being fixed across the other BaseViewModel subclasses, such as ProfilePinCodeViewModel and ChannelManagementViewModel, which settle on store, appConfiguration and loggingManager. I'll use exactly those names here so every constructor reads the same.

This is only a rename of parameters. The types, the parameter order and the super(...) call order stay the same, and so do the later parameters like profileService and consentFilter, so callers and injection wiring are unaffected. I still need to check that nothing in the constructor body refers to the old names. No new test is needed beyond confirming the build succeeds and the existing construction paths still pass the same objects to BaseViewModel.